Files waiting in the upload queue can't be shown as cells in the asset grid. The grid's base only deals with asset selections and loads thumbnails by rendition and size. Pending uploads should appear in the grid with their thumbnails, cached and reused like any other cell.

UploadItem today is a standalone class. It holds a file's state, progress, mime type, data type, stream and a private Bitmap thumbnail. The grid base, FolderAdapterHost, works on AssetSelection throughout: isHidden, isSelectable, releaseMedia and requestThumbnail all take one. Its cache methods are keyed on a rendition key, a RenditionType and a FloatPoint size. An upload item fits none of that, so the grid can't take it as a cell. I'll make UploadItem extend AssetSelection so it passes straight through those signatures. I won't add a wrapper per adapter.

For the thumbnail path, the item needs to carry the rendition type and size its thumbnail was asked in, plus the key it is cached under. Then saveToCache and decodeFromCache can find it again. I'll expose thumbnail and these three as public fields, the way the host exposes its own. An item whose thumbnail is still null or whose key is unset has to be handled. The subclass's requestThumbnail can return false when there is nothing to load. AssetSelection may already declare members with clashing names, which needs a look. The adapter imports now point at app.upload.UploadItem. A test should check that an UploadItem is accepted where an AssetSelection is expected. It should also check that its cached thumbnail is found again under the same key, type and size.